The seek-bar view methods on ShoppingCartView have misleading names. setSeekBarProgress actually sets the percent label's left margin, and getSelectedNum returns the seek bar's width in pixels, not a count. These names confuse anyone reading the presenter's math. Rename them to say what they do, with behaviour unchanged.

In the fragment, setSeekBarProgress takes a leftMargin and reassigns tvPercent's MarginLayoutParams so the label moves. getSelectedNum returns seekBar.width, and a KDoc comment has to warn that it is pixels, not a count. The presenter reads that width into a variable called num. Its comment talks about "the selected amount" and "pushing back to the bar", so the stated intent does not match the code. The names are the root of the confusion, and renaming them beats piling on more comments.

I'll rename both in the ShoppingCartContract interface and the fragment. The warning comment becomes unnecessary. In TransactionPresenter I'll update the progress == 0 call and the rate branch, rename num to barWidth, and rewrite the comment around bar width and label margin. The logic stays exactly the same: the 0.95 factor, truncation, and the "less than 80% of width" guard. Any other implementers of ShoppingCartView probably need the same rename, so I still need to check for them. A test could use a stub view of width 1000 at 50.00% and assert a margin of 475.